Click-throttling code across the app still relies on a helper called RxViewClicks, imported from an unnamed package. It is unclear and not properly owned. In one adapter its chained calls use unreadable method names. Click streams should come from the standard RxBinding3 API so that throttled buttons behave the same and the code is clear and easy to maintain.

In this fragment, two buttons build their tap streams with RxViewClicks.clicks(this). One is the primary loading button, whose stream is bound to the lifecycle with bindToLifecycle(). The other is btnDone, which finishes the activity. Both use throttleFirst(1L, TimeUnit.SECONDS) so repeat taps within a second are dropped. The helper is the only dependency here that sits outside a real library. I am moving every call site to RxBinding3. In Kotlin files I use the `clicks()` extension on View. In Java files I use RxView.clicks, because extension functions read badly from Java. The extension emits the same Unit-typed observable, so the throttle, compose and subscribe chain stays as it is.

Every file that imports the helper has to switch together. That includes one adapter whose chain uses the unclear N/G calls, which become throttleFirst and subscribe. Tests should check that rapid repeated taps within a second trigger the action once, and probably that the lifecycle-bound subscription stops once the view is destroyed.